KindRunnable keeps its two values in fields called a and b. Its doc comment and the cast in run() only make sense if you already know which one is the receiver. Give the fields names that make the roles obvious, so that the action for kind 17 can be read without guessing.

Right now KindRunnable stores a kind and two opaque objects, a and b. In run(), only kind 17 is handled: it casts a to N.ValueReceiver and passes b to its accept. The roles are positional and ordered, so I'd name the fields first and second. The class is a generic carrier for several kinds, so role names like receiver and value would mislead for any future kind that uses the slots differently.

This is a pure rename: the constructor order (kind, first, second) and the public kind field stay the same, so callers are unaffected. Both fields are private, so nothing outside the class reads them. The doc comment needs rewording to describe 17 as handing the second value to the first. Other kinds still do nothing. A test should confirm that kind 17 delivers the second argument to the receiver given as the first.